The transfer-school list screen still uses the old scheduler helper and the old success-callback name. Other screens have moved to one consistent style, with `ioToMain()` for scheduling and `onSuccess` as the override. This screen should follow that style so it keeps compiling and still loads and shows the school list.

Right now `reLoadData` builds the `getTransferSchools()` call with `RxSchedulers.applySchedulers()`. It subscribes a `ResponseCallback` that overrides `onResponse`. That override dismisses the loading indicator, then, on a success code, fills `mDataList` from `response.model`, or an empty list when the model is null. The same job is done under different names elsewhere: `onResponse` in some screens, `onResult` in `SelectBabyStepAct`. Request bodies are built with `of`, `create`, `build` or `fromMap`. The helpers are being cut down to one spelling of each. I could leave this screen on the old names if aliases stayed around, but that keeps the drift going.

The change is to switch to `RxSchedulers.ioToMain()` and override `onSuccess`. The method body stays as it is. `getTransferSchools()` takes no arguments, so no request-body helper needs to change here. The main risk is the callback. If `onResponse` is still declared on `ResponseCallback` but is no longer called, the `@Override` still compiles. The list would then never fill and the loading indicator would never close. I still need to check how `ResponseCallback` dispatches. A test should confirm three things. The school list fills on a success code. `dismissLoading` runs on a failure code too. The result arrives on the main thread.